A bundle whose extension.xml has neither an ExtensionDetails element nor a Feature element (for example a bare `<Extension/>`) breaks parsing instead of being treated as having no custom dialogs. Such a bundle should parse cleanly and report an empty custom dialog map.

The id lookup in ExtensionBundleParser calls getElementsByTagName for "ExtensionDetails" and "Feature". It guards each result only with a null check, then takes item(0) and calls getAttribute on it. getElementsByTagName returns an empty NodeList, not null, when no element matches. So item(0) is null, and getAttribute throws a NullPointerException for any extension.xml without those elements. The fix is to also require getLength() > 0 before reading item(0). When either element is missing, that id slot keeps its empty-string default. I'm keeping the existing null check, and the "first element only" rule stays as it is.

The two guards are independent. A file with only one of the two elements should still fill in the slot it can. I'll add a test that writes a bundle whose .cfe holds only `<Extension/>` as extension.xml. The test then asserts that getCustomDialogInfoMap() comes back empty rather than throwing.